The category pager adapter still depends on the base fragment pager adapter's pending transaction under the old short field name "e". The base adapter is being rewritten, and with it that name goes. The reflective lookup then fails with only a warning, and the direct reference no longer compiles. The adapter also only recognises one concrete feed fragment class, so other pages that take part in the feed's paging callbacks are ignored. The adapter should work against the rewritten base adapter. Page tracking, position mapping and the primary-page callbacks should keep working for any feed page that supports those callbacks.

Right now the constructor uses reflection to fetch BaseFragmentPagerAdapter's declared field "e" and makes it accessible. If that lookup throws, transactionField stays null and only a warning is logged. destroyItem also reads this.e directly: after the base removal it calls remove(fragment) on the pending transaction when one exists, and any failure there is only logged. The rewritten base class declares the field as a protected FragmentTransaction named currentTransaction, which is null between updates. So "e" stops existing. The direct reference breaks the build, and the reflective lookup would fail quietly. I switch both to currentTransaction.

I keep the reflective lookup rather than dropping it. Since the field is now protected, the subclass could reach it directly. But transactionField is probably read somewhere else in this class, and removing it would be a wider change than this task needs. With the correct name the lookup should now succeed, so whatever depends on transactionField gets a real field instead of null.

The second need is the page type. getCurrentFeedFragment, isCurrentFragment, getItemPosition and setPrimaryItem all test for FeedFragment. Yet all they use from it is getItemId, onItemDeleted and onItemHidden. I want them to depend on a narrower type that carries only those calls, FeedItemCallback. Then any page implementing it is tracked, not just one subclass. The import of FeedFragment goes away, and getCurrentFeedFragment returns the callback type. I keep that method's name so its callers don't have to be renamed.

The behaviour has to stay the same. getCurrentFeedFragment still returns null when there's no weak reference or when the referenced object isn't the callback type. isCurrentFragment still checks identity against the primary fragment first. It still treats an ArticleRecentFragment as current when its item id equals the category id at the pager's current item. That means ArticleRecentFragment has to be passable as the callback type, which I'll check. getItemPosition still returns -2 for an object that isn't the callback type, has an empty item id, or matches no category. Otherwise it returns the category's current index. In setPrimaryItem, a change of primary object still sends onItemDeleted to the old one if it is the callback type. It then updates the tab state, stores the new object weakly, and sends onItemHidden to it if it qualifies. Repeated calls with the same object do only the base work. Those method names read oddly next to what the comments describe, but I'm leaving the calls as they are.

Other code has to follow. FeedFragment, and probably ArticleRecentFragment, must implement FeedItemCallback with getItemId, onItemDeleted and onItemHidden. Callers of getCurrentFeedFragment and isCurrentFragment elsewhere, likely in the main activity, expect a FeedFragment. They need a look to see whether they need the wider type, a cast, or a change to their own parameters.

A test should check that transactionField is non-null after construction. It should check that destroyItem removes the fragment from a pending currentTransaction and tolerates a null one. getItemPosition should map an item id to its category's index and return -2 for a plain Fragment or an empty id. For setPrimaryItem, a test should confirm onItemDeleted fires on the outgoing page and onItemHidden on the incoming one, exactly once each, with nothing fired on a repeat call with the same object. Finally, getCurrentFeedFragment should return a non-FeedFragment implementation of the callback.